Record modes are handled as two separate sets of numbers: the older `Constant.GenericRecordMode` values, and a 0–3 mode index used by the preview view's mode switch and by `convertOldModeToNewMode`. The index values are bare literals, so it is easy to pass the wrong kind of number. The preview manager seems to do exactly that: when a video-mode recording is allowed to switch to slides, it does not land in the intended video-over-slide mode. I want every mode index to have a readable name, and the manager's automatic switch to go to video over slides.

Today the mode switch in `GenericRecordPreviewView` branches on the literals 0, 1, 2 and 3. `convertOldModeToNewMode` maps `VIDEO_OVER_SLIDE`, `SLIDE`, `VIDEO` and `SLIDE_OVER_VIDEO` to those same literals, and falls back to 2 (camera) for anything else. In `GenericRecordPreviewManager`, the branch commented "it means you change to slide mode" calls `changeRecordMode(convertOldModeToNewMode(2))`. That passes an index where an old-style mode is expected. Unless `GenericRecordMode.VIDEO_OVER_SLIDE` happens to equal 2, which I still need to check, this probably hits the camera fallback or some other mode. The branch only runs when the current mode is `VIDEO`, and the camera case returns early when `isVideoMode()` is true, so the switch likely does nothing.

I'll add named constants under `Constant.RECORD_MODE`: `OVER_SLIDES`, `SLIDES`, `CAMERA` and `OVER_VIDEO`. I'll use them both in the switch labels and as the return values of the converter. That keeps the two sides in step and makes it clear which number space each value belongs to. In the manager I'll pass `Constant.GenericRecordMode.VIDEO_OVER_SLIDE` to the converter instead of a raw index. An enum would be tidier, but the index is probably tied to UI positions and the switch needs compile-time `int` constants. So these must be `static final int` fields with values 0 through 3 in that order. Anything that indexes mode tabs by position still needs a look to confirm the order matches.

The body of each case stays as it is, including the `isHasToInitializeLayout` comparisons against `previousMode`. Tests should check that each old mode converts to its named index, that unknown input converts to `CAMERA`, and that the manager's branch, for a non-recording `VIDEO` session, ends in the video-over-slide mode.